The feed model classes have numbered names like ParentFeed2, ParentFeed3 and VerificationBadge4. They say nothing about which query or type they belong to, and they are easy to mix up. We want names that say what each class is, such as the parent feed of a followers feed. That makes the adapters and callers easier to read and keeps them from using the wrong type.

Today ParentFeedAdapter reads a required __typename along with the post fields that PostJsonAdapter handles. It builds a ParentFeed2 and casts back to ParentFeed2 in toJson. The suffix "2" only tells this class apart from sibling classes like ParentFeed3, which FeedError uses next to FeedFieldsDiscovery. Nothing about this one says it holds FeedFieldsFollowing for FollowersFeed. I'm renaming it to FollowersParentFeed. That matches its owner, FollowersFeed, and sets it apart from the discovery variant, which becomes DiscoveryParentFeed. The badge class becomes UserSummaryBadge. Behaviour stays exactly the same. The missing __typename check still runs after readPost, and the JSON field names don't change.

The rename has to reach every reference in one go. That covers the data class itself, the parentFeed property on FollowersFeed, and FeedItemAdapter's local variable, cast and write path. In this adapter it covers the import, the constructor call, the cast in toJson and the class doc comment. Other users of the old names still need a search, because any leftover import fails to compile. A round-trip test should pin the serialized output so it stays identical: __typename, the post fields, and a null parentFeed written as a JSON null. It should also check that a missing __typename still raises the missing-field error.